The two HUD tests, hudPlaysTheStreamAndHandsItsPositionBackOnClose and listenersHandedInWithoutAPlayerHearTheStreamTheHudPlays, each repeat the same four-step setup. They register the test stream, allow overlay drawing, start HudPlayerService and wire it up so the app can bind to it. Any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, with no change in what either test checks.

Today both tests call Streams.add(URL, 600_000), set ShadowSettings.setCanDrawOverlays(true), create a HudPlayerService with Robolectric.setupService, and register its onBind(null) binder with setComponentNameAndServiceForBindService for a ComponentName built on the app and HudPlayerService. The first test keeps the service instance for later use. The second declares it but only needs the binding to exist. This is a test-only refactor, so behaviour must stay the same, including the order of the steps. The stream has to be registered and overlays allowed before the service is set up and bound, because showHUD and the listener test depend on all of it being in place.

I'll put these four lines in a private static helper that takes the PlaybackStorageApp and returns the service. The first test can keep its local service from the return value, and the second can ignore it. A JUnit @Before method is the obvious alternative. I'm not using it because other tests in this class may not want a bound service or overlay permission, and a helper keeps that choice explicit in each test. The helper needs a short doc comment saying what state it leaves behind. No production code changes. There is nothing new to test: the two existing tests should pass unchanged, and that confirms the shared setup still matches what each inline copy did.